When I use "save as other" on an analytics solution and pick a catalog, the new solution does not end up in that catalog. The selection should apply to the saved copy. If no catalog is picked, the copy should keep the source solution's catalog.

Right now the save-as-other flow clones the source `solution` into `newSolution`. It sets `scope` and `explanation` on the clone, but it writes the form's `catalog` value onto `solution` instead. Only `newSolution` is saved, so the user's catalog choice never reaches the saved copy. That copy keeps whatever catalog it inherited. Writing to the source object also changes the in-memory solution, which probably should not be touched here.

I'll point the assignment at `newSolution`. Copying the pattern used for `explanation` would pass null straight through, and a null `catalog` would clear the inherited value. So I'll set it only when the model's `catalog` is not null, and otherwise leave the clone's catalog alone. A test should cover both cases. A chosen catalog should be saved on the new solution while the source's catalog stays unchanged. With no selection, the new solution should carry the source's catalog.